The login/sign-up prompt dialog class is called D_LR, a name that says nothing about what it does. It should be renamed so that call sites in fragments, adapters and other dialogs read clearly. Behaviour, messages and how the dialog is shown must stay the same.

Right now every place that needs a guest to log in builds a D_LR from the dialogs package. It is passed the activity, a message, and sometimes the calling fragment, as in Frag_Users and Frag_PostList. Each caller makes the window background transparent and then shows the dialog. In Frag_SavedOnes a click handler builds one with getActivity() and a content string. The two-letter name forces readers to open the class to learn it is a login/register prompt. I'm renaming the class to LoginPromptDialog rather than just adding a comment at each call site, because the comments already point at "D_LR" and would keep the confusion alive.

This is a pure rename. Constructor arguments, the getWindow() null check and the background handling all stay as they are. Every import and constructor call has to change, including Frag_SavedOnes, Frag_Users, Frag_PostList, D_Sendsms, RegisterDialog and UserListAdapter. Comments that mention D_LR need updating too. Any reference I miss should show up as a compile error, so a clean build is the main check. A quick manual tap on a guest-only screen should confirm the prompt still appears.